The JSON helper in GsonUtils that serializes a list has an unclear name, gs2List. It reads as if it turns something into a list, when it actually turns a list into a JSON string. KeyboardHelper's hindSoftInputMethod has a typo. Both names should say what they do, so callers are not misled.

GsonUtils.gs2List takes a List, builds a Gson, and returns a String, with an empty-string default. The name suggests the opposite direction, so anyone reading a call site such as the puzzle-tile or couplet-answer submission in MapActivity has to check the helper to learn that a JSON string comes out. I'm renaming it to listToJson. That matches the return type and what call sites expect, and the body stays as it is. A thin deprecated alias would keep both names around. That is pointless for an internal static helper whose callers are all in this project, so I'll rename every caller in the same pass: the map activities, the pay, splendid, strategy, lease and news presenters, SubscribeInfoActivity, and AndLeaseActivity.

While I'm at it, I'll fix the KeyboardHelper typo by renaming hindSoftInputMethod to hideSoftInputMethod at its call sites. Behaviour must not change. There is nothing new to unit test. A full build, plus a search for leftover gs2List or hindSoftInputMethod references, is the real check.